The custom measuring views pass raw integers as MeasureSpec modes: 0, 1073741824, and Integer.MIN_VALUE. A reader cannot tell which mode is meant without looking up the constant values. The code should name the modes explicitly so the measuring logic is readable and easier to maintain, with layout behaviour unchanged.

In FillListViewContainer.onMeasure I first measure with a height spec built from mode 0 to learn the content's natural height. If remainingHeight is larger than measuredHeight, I measure again with mode 1073741824 so the view fills the space. Those numbers are UNSPECIFIED and EXACTLY. PercentageBasedMaxHeightLinearLayout does the same kind of thing with Integer.MIN_VALUE, which is AT_MOST. The values are correct, but anyone reviewing the "never shrink below content" logic has to decode them.

I am replacing each literal with its View.MeasureSpec constant. These constants are compile-time ints with the same values, so the generated specs and layout results stay identical. I am not adding my own constants or helpers, because the platform names are the clearest choice. No test has to pin down new behaviour. Existing layout tests should still pass. At most, I would add a check that the container still measures to remainingHeight when there is extra space and to its content height when there is not.